Several local variables and parameters in the forum model classes have misleading or misspelled names. In the forum's JSON update, the array of category resources is called as though it held forums. A page map in the flag-category method reuses the name of a field. A constructor parameter carries an unexplained prefix. Elsewhere there are spellings like "lenght", placeholders like "arg0", and names that say "topic" where the value is a category. The ask is to rename these so each name says what it holds. Behaviour must not change at all. Readers of this parsing code keep misreading it.

In `Forum`, `updateFromJSONForum` pulls the "resources" array from the JSON and stores it in `jsonListForums`. Each element becomes a `Categorie` through `new Categorie(context, i, this, jsonCategorie)`. The colour and title are read from the last element's "links"/"forum" object. So the array holds categories, and the name suggests a list of forums. That is exactly the sort of thing that sends a reader the wrong way. In `addCategorieDrapeaux`, the local map for one flag and position is named `listCategories`, and that shadows the field of the same name set up in the default constructor. At a glance, the `put` looks as though it writes to the forum-wide map instead of the per-page one. The constructor's `mOrder` parameter is the only place that prefix appears, and it is unclear why it is there.

I'm going to rename the identifiers themselves: `jsonListCategories`, `pageCategories`, and a plain `order` assigned via `this.order`. The other option would be comments explaining the misleading names, but the names would still mislead wherever they appear. Shadowing a field is worth removing outright, because a later edit could easily drop the local and silently write to the field instead. Only locals and parameters change, so serialization and callers are unaffected.

The same cleanup applies to the sibling model classes. In `SousCategorie` and `Sujet`, `lenght` becomes `length`. The casted variable `sujet` inside `SousCategorie.equals` holds a `SousCategorie`, so it gets that name. The `othersouscateId` parameter of `createUrlApi` is really an href. `linkstopic` and `linkstopic2` in `Sujet` hold the category and subcategory links. In `MessageSujet`, `arg0` becomes `another`. In `MPThread.setListMessagesPrive`, the `type` parameter acts as a page number: 1 replaces the messages and anything else appends. Its comment changes along with the name, and the comparison stays `== 1`. For each rename I must make sure no new name collides with a field that is actually read in that scope. With `this.order = order` the qualifier is required.

Nothing here changes behaviour, so any test is a regression guard. Feed `updateFromJSONForum` a resources array and check that it yields one category per element, with the title (and the colour when it was 0) taken from the last element. Check that an empty array yields a single default category. For `addCategorieDrapeaux`, check that adding an equal category returns false and adding a new one returns true. Also check that the forum's own `listCategories` is untouched by those calls.